Several date-formatting helpers in DateUtil have numbered names such as peakDate1, peakDate2 and getRateZoneDate2. These say nothing about what each one formats or where it is used, so callers are easy to mix up. They should get descriptive names, and their output should stay the same.

Inside DateUtil's companion, getRateZoneDate2 formats a nullable ZonedDateTime with formatAsDayFullMonthYear. peakDate1 uses formatAsDayMonth and peakDate2 uses formatAsDayMonthYear. The numeric suffixes come from naming by order of appearance and not by purpose. In the peak alert text, for example, the first one formats the peak's date and the second formats the last alert's date. That is not obvious at the call site, and it would be easy to swap them. I'll name them after their role: getRateZoneDateLong for the full-month variant, and peakDate and lastAlertDate for the peak alert pair. Naming them after their format instead would collide with the existing formatAs* helpers.

This is a pure rename. The bodies, nullability and return types stay the same. Callers must follow: PeakAlertContent and NewRateZoneFragment's start and end date handlers. I should probably search the project for any other references. Beyond compiling, no new test is needed. Any existing formatting tests only need their call names updated.